The API error mapping and the token authenticator call library members by short, unclear names (such as `d()`, `w()`, `B()`) that are not part of the Retrofit, OkHttp or Kotlin reflection APIs, so the code does not build against the real libraries. Error handling and token refresh should work through the libraries' real public API, and callers should receive a non-nullable model.

In `resolveResponse`, an empty body is replaced with a fresh model. Then the code checks `response.d()` before building an error model from `response.code()` and setting `errorText` from `response.message()`. `d()` is unclear and does not match Retrofit's `Response`. The check is meant to ask whether an error body exists, so the right call is `errorBody()`. The authenticator has the same problem. It walks the chain through `w()` where OkHttp's `priorResponse` is meant, and it rebuilds the request through `B().h().e(...).b()` where it should call `request.newBuilder().header("Authorization", ...).build()`. The reflection factory classes refer to `rd.*` types where the `kotlin.reflect` interfaces belong. All of these need to point at the real API together, or the build will still fail.

I am also changing `createErrorFromThrowable` and `resolveResponse` to return a non-null `T`, using an unchecked `as T`. Callers probably expect a non-null model; that still needs a look. `entity` can still be null when the class lookup or cast fails, so I will check how call sites handle that. A test should cover three cases. First, a null body with an error body gives a model whose `errorText` equals the response message. Second, a null body without an error body gives a blank model. Third, a non-null body comes back untouched.